Several screens, including this calendar fragment, each carry their own hand-written loop that copies a URL's contents into a cache file. The copies differ slightly in how they clean up when something fails. One place should own this, so every screen downloads the same way and a failed download never leaves a partial file in the cache.

Right now RiliActivity opens the URL's input stream and creates a FileOutputStream on local_file. It copies in 4096-byte chunks and flushes. If an IOException happens, it deletes local_file and rethrows. The stream is closed in a finally block. AllMapActivity, the MyWebView variants and MyWebViewClient each have near-identical code, but the cleanup varies: one writes to a temp file and renames it, and one MyWebView deletes nothing inside the copy and instead deletes saveUrl in its outer catch. I am putting a single download(URL, File) in Utils and calling it from every site. It writes through try-with-resources and deletes the file on any IOException. This is simpler than the temp-and-rename approach, which only one site used.

The new helper reads the whole body into memory through readAll before writing. That is a behaviour change: large files are buffered fully in memory instead of streamed. readAll becomes public. Callers still create parent directories themselves and keep their existing catch blocks. RiliActivity needs the import of Utils. A test should check two things: a failing stream leaves no file behind, and a successful download matches the served bytes.